ShortsViewModel imports app.access.ContentType under the alias AnalyticsSource. The alias hides what the type really is and makes it look like an analytics enum. Readers and searches for ContentType miss this use. The code should refer to the type by its real name.

Right now ShortsViewModel brings in app.access.ContentType renamed to AnalyticsSource. The only use I can see is in init, where it sets accessManager.contentType = AnalyticsSource.SHORTS. The property is called contentType while the value is spelled AnalyticsSource, so the alias reads like a different type. I'm doing the same cleanup elsewhere: the Gson alias JsonParser, the ZipEntry and BufferedSink aliases, and the ParselyVideoMetadata alias. The aim is the same in each file, to remove misleading import aliases.

The fix is to import ContentType plainly and write ContentType.SHORTS. I'm not keeping the alias and adding a comment, because the real name is short and clear. Before removing the alias I should check that this file doesn't import another ContentType, which would clash. I should also confirm AnalyticsSource isn't used elsewhere in the file. Behaviour doesn't change, so a compile check and the existing tests cover it. A test could assert that contentType is SHORTS after construction.